The file-helper class `FileUtil2` has an opaque, numbered name that says nothing about its role. It should carry a descriptive name, and every caller should refer to it consistently, including the camera launch pages. That way the code stays readable and new contributors can find the right helper.

In `LaunchOnlyCameraPage.openCamera`, the business folder is built as `FileUtil2.getRootDir()` plus a separator and `businessName`. The class is also imported under that name. The helper class is being renamed to `AppFileUtil`, and the related pages already move to that name: the camera-and-gallery page, the base page's `basePath` and `copyFile` call, and the map activity's cleanup. This page has to follow, or it will stop compiling once the old name is gone. The change is a pure rename. The folder expression, the exampleJson branch and the request code stay exactly as they are, so runtime behaviour should not change.

I considered keeping a thin deprecated alias under the old name, but a single consistent name is cleaner. I still need to search the rest of the project for remaining `FileUtil2` references, since other files may use it too. A build is the main check. A check on the folder path, for example with an empty `businessName` ending in a bare separator, should produce the same string as before.